When I change an arena after placing its join signs, for example by adding a spawn with /gg addspawn or setting the lobby with /gg setlobby, the arena is saved again and things go wrong. A second arena object appears under the same name, and the signs are dropped from the config, so after a restart the signs no longer work. Re-saving should keep exactly one arena, keep its signs on the blocks and in the config, and show the updated player count.

Right now createArena always builds a new Arena and registers it, even when one with that name already exists. It then clears the whole arenas.<name> section of the config, which also wipes the signs subsection. Every re-save after setsigns therefore leaves another object with the same name in the lists. The delete command already works around this by removing every object with that name. The signs keys are gone until setsigns is run again, so a restart brings back no signs. I could keep the clear and copy the old signs keys back in, but the Arena object and its sign manager already know where the signs are. So I'll have createArena look the arena up with getArena first and build a new one only when none exists. After saveConfig, if the sign manager exists, I'll call saveSigns with the locations of the first and last sign, then update the signs. For that, saveSigns has to be package-visible instead of private. Before setsigns there is no sign manager, so that case has to be skipped. I also need to check that the reused object picks up the new join locations, since the count should grow.

The test should run setsigns, then addspawn and setlobby, and check that there is still one arena. The signs should read a1 and 0/3. The config should hold startX/Y/Z and endX/Z. After a restart, a sign click should report 2 more players needed.